Across the codebase, views get a transparent background by passing a bare 0 to setBackgroundColor, including in HomeEditUtil's closeEdit and closeEditAndOpenSettle. Readers have to know that 0 means fully transparent. These calls should state transparency explicitly so the intent is obvious, with no change in behaviour.

In HomeEditUtil, both closeEditAndOpenSettle and closeEdit start by clearing the root background with activityRootView.setBackgroundColor(0). After that, one resets the gesture layout's scale to 1 right away and removes the edit UI. The other animates scaleX and scaleY from 0.7f back to 1f. The literal 0 works because ARGB 0 is fully transparent, but it reads like an arbitrary number. The same idiom appears in the search view, the web view pool, the X5 and system web views, HomeView and several session callbacks.

I'll use Color.TRANSPARENT everywhere. Its value is 0, so rendering cannot change. This file probably needs an android.graphics.Color import unless it already has one, so I should check the existing imports. Other literal zeros, such as setPadding(0, 0, 0, 0) or the int titleColor = 0 local, are not backgrounds and stay as they are. There is no behaviour change to test. A build plus a quick visual check of opening and closing edit mode is enough.